In the crew medicine renderer, both loops over the ship's crew list cast each element to CrewMember even though the list is already typed. The casts add noise and likely draw redundant-cast warnings. The wanted result is the same behaviour with the unneeded casts gone, matching the same cleanup in the combat armor, shields and view code.

Both loops here, the one that lays out crew entries and the one that finds the currently treated member, fetch each element with getCrewMembers().get(i) and cast it to CrewMember. The combat armor and shields renderers make the same call and are dropping the cast as well, so getCrewMembers() probably returns a generically typed list of CrewMember. If so, the cast does nothing at runtime and the compiler already knows the type. I still need to confirm the declared return type before removing anything. If it is a raw list, dropping the cast would break compilation rather than change behaviour.

I only remove the casts. I leave the loop bounds, the index order and the null check on getCurrentlyTreatedMember() exactly as they are, because the comments warn that tap indices depend on the iteration order matching. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the medicine screen still listing and selecting the same crew members, is enough.